When the splash screen's request for the privacy version, the agreement links or the ads gets a server error instead of a network failure, the app never leaves the splash screen. It should go on to the main screen, as it does when the network fails, so users are not stranded.

The splash screen's response callbacks only handle success. When the response is not successful, they close it and do nothing else. The same happens when the privacy agreement data comes back with a code other than 200 or with no data. Nothing navigates away, so the user waits on the splash screen forever. A network failure probably already takes the failure callback to the main home screen, so the fix is to call goToMainHome in each of these unsuccessful branches: the ad list, the privacy agreement, the sys config, and the case where the privacy data is missing. I reuse the existing navigation rather than adding a new retry or error UI, because it matches the network-failure behaviour. The payment screen has the same gap: an unsuccessful query leaves its spinner running. I want those branches to send MSG_QUERY_ERROR.

The test loops over the three endpoints and makes each one return 500 in turn. It sets privacy_version to 3 only for the advertising case, so the ad request is actually reached. It asserts that the next started activity is MainHomeActivity and that the failing path was requested. The login background download service has to be bound first, because it is fetched before the ads.